When Sasuke Uchiha is hurt, he never fights back with his jutsu. The fireball, phoenix flower and Amaterasu attacks are meant to fire some of the time, about 11%, 10% and 10% of hits, but in practice they never do. A hurt Sasuke should sometimes shoot them, so that the fight plays as designed.

Each hurt-triggered attack in SasukeUchihaEntityIsHurtProcedure is gated by an exact equality test, Math.random() == 0.11 or == 0.1. Math.random() returns a double uniformly from [0, 1), so hitting one exact value almost never happens. The three branches are dead in practice and the shoot calls for FireBallJutsuEntity, PhoenixFlowerJutsuEntity and AmaterasuEntity are effectively never reached. The intent is clearly a probability, so I replace each == with <. That gives about an 11% chance for the fireball and 10% each for the other two, rolled independently. More than one can fire on the same hit, which matches the three separate ifs. The LivingEntity and client-side checks stay as they are. The same mistake exists in the Minato fall procedure (== 0.7), so I fix that one the same way.

The test has to cope with randomness. It should not expect one attempt to succeed. Instead it repeats the trigger a bounded number of times and asserts that a projectile owned by the curse-mark Sasuke, or a kunai from Minato, eventually appears. The related curse-mark Sasuke goes through this same procedure when hurt, so this fix covers it too.